When the study plan list or the super plan list cannot be loaded, the screen should show the empty "no data" view instead of staying blank or hanging. The super plan screen should still keep the title it was opened with. Neither case is checked by a test today, so a regression could slip through unnoticed.

The plans tests already drive StudyPlanNewActivity and StudySuperPlanActivity through PlansFlow and check stage, task and course navigation. They only cover lists that load successfully. Nothing checks what the user sees when the list request fails. In this test I give no answer for the plan list endpoints, so the requests probably fail. I want to confirm that that path ends with R.id.empty_no_data visible. A list that is simply left empty would not be enough.

I launch each activity from home and open the started intent with PlansFlow.openStarted. Loading is asynchronous, so I poll with AppFlow.waitFor until the empty view becomes visible. A one-time assertion could run before the failure arrives. For the super plan I pass "Knowledge pilot" and assert that PlansFlow.title still reads "Knowledge pilot". The title comes from the launch argument, so it should survive a failed load. If either screen does not actually show the empty view on failure, the activity code needs to change too. I still need to check that.